In the section list, the share button shows the wrong checked state after scrolling. Sections I chose to share appear unchecked, and sections I never touched appear checked, because recycled rows keep the previous section's state. The share button should always match what the user actually picked for that section, even as rows scroll in and out of view.

BaseSectionViewHolder.bind deliberately sets every field on each bind because holders are recycled. Its own comment admits the exception: the share button's checked state is never reset. Clicking the button flips shareBtn.isChecked and posts AddSectionToShareListEvent with the section id. Nothing on the UI side remembers which ids were chosen, so a recycled holder shows whatever the last section left behind. Resetting to unchecked on bind would fix the stale rows but lose real selections. So the choice has to live somewhere that outlives the holder.

I keep a set of chosen ids in SectionRecyclerAdapter and pass it into bind. I want one shared mutable set, not a copy, so the holder stores the reference. In the click listener I add or remove sectionItem.id based on the new checked state, and on bind I set shareBtn.isChecked from whether item.id is in the set. The holder's set needs an initial empty value because clicks are wired in init, before any bind. The event post stays as it is, so whatever listens to it still gets notified. A test should check three things: a section is checked, scrolled away, and shows checked again when rebound; a holder reused for another section shows unchecked unless that id was chosen; and unchecking removes the id. Whether the adapter's set should clear when the list is replaced without pagination probably needs a look.